When I open the screen for setting a friend's info and the friend already has a description, the character counter under the description field does not reflect that existing text until I type. Also, saving triggers a return navigation from within the result handling. That navigation should happen only once, from wherever the flow is really meant to close.

On setup, the fragment reads the friend's info. If the description is non-empty, it fills fsuiMoreInfoEt, but it never updates fsuiNumberTv. The counter is probably driven only by a text watcher, and that watcher is likely attached after this prefill or otherwise misses it, so the count is stale. I will set fsuiNumberTv right where the text is prefilled, using the seal_describe_more_num string with the description's length. That keeps the counter in the same format the typing path uses, and I will only do it inside the existing non-empty check. An empty description keeps whatever default the layout shows.

In the save handling, both branches of the if/else call goBackFragment(). One branch updates friend data and the other refreshes the cached user info through IMManager. Going back from inside this handling is probably redundant with navigation done elsewhere in the flow, so I will drop both calls and let the caller own closing the screen. I still need to check that some path actually leaves the fragment after a successful save, so the user is not stranded. A test should cover two things: opening with an existing description shows the right count immediately, and one save pops exactly one fragment.